The progress HUD has two ways to close it, ProgressHud.dismiss() and ProgressHud.dismiss2(). Callers across the app use dismiss2(): base fragments, login and sign-up screens, the main activity, meet join and deep-link flows, meet details, the calendar presenter and a test. Having two names for what callers treat as the same action confuses people and makes it unclear which one to use. I want every place that closes the HUD to call ProgressHud.dismiss(), so there is one clear way to hide it. Which screens hide the HUD, and when, must not change.

Right now, every place that closes the progress HUD calls ProgressHud.dismiss2(). That includes the shared hideProgress in BaseFragment and BaseFragment2, the hideProgress or hideLoading overrides in both LoginActivity classes, SignUpFragment and MainActivity, the default hideImportProgress in FeedFlowView, onOperationDone in BaseParticipantFragment, and the join and share callbacks in DeepLinkHandler, MeetJoinFragment, TimelineFragment, MeetDetailsFragment and CalendarMeetPresenter. The HUD is opened with ProgressHud.show, but closed through a method with a numbered suffix. The name doesn't say how it differs from plain dismiss(), so anyone adding a caller has to guess which one is right.

The fix I want is to have every caller use ProgressHud.dismiss(). Before I switch anything, I need to read both methods in ProgressHud and confirm that dismiss() covers everything callers expect from dismiss2(). That matters most because many of these calls come from network or join callbacks, where the HUD may already be gone or may never have been shown. In DeepLinkHandler, for example, the error path after the retry logic dismisses the HUD on every error, even ones that schedule another attempt. On that path dismiss() must quietly do nothing when no HUD is showing. If dismiss2() does something extra that callers rely on, I have to settle that inside ProgressHud first, not at the call sites.

The code suggests two other options. One is to keep dismiss2() as an alias or mark it deprecated. The other is to rename dismiss() away and keep dismiss2(). An alias leaves the same two-name confusion in place and lets new calls keep appearing. Keeping the suffixed name is worse, because it doesn't pair with show. So I'm changing the call sites to dismiss(), which gives one obvious entry point. Once nothing calls dismiss2() any more, it can probably be removed, but I'll only do that after a project-wide search comes up empty.

Every call site has to keep the same timing. In DeepLinkHandler, the HUD is still dismissed when retries run out (retryCount above 5), before the not-online alert appears. It is dismissed on onJoined before navigating to the live meet, and on onError for both the signed-in and anonymous join paths. On the join-state callback it is dismissed only for the WAITING state. It is also dismissed in the room-user success and error callbacks, just before mBinderInteractor is released. In MeetDetailsFragment both share outcomes still close the HUD. The comment on FeedFlowView explains why hideImportProgress closes the HUD directly rather than calling hideProgress, and that reason still holds.

This touches many files, and some of them are not in the list above. I'll search the whole project for dismiss2, including test sources, so no caller is left behind. Otherwise the build will either break if dismiss2() is removed, or keep the duplicate name alive if it isn't.

For tests, StartTest already shows the HUD, checks that the spinner animation on R.id.spinnerImageView is running, and then closes the HUD. It should close it with dismiss(). A useful extra check is that after dismiss() the latest ShadowDialog is no longer showing. A second dismiss() call with no HUD present should do nothing and not throw, since several callback paths can hit it that way.